In the western-medicine drug picker, scrolling to the last page of results does not keep the list in its "no more data" state. The load-more footer keeps acting as if more pages exist, so users can keep pulling for data that is not there. Once the last page has loaded, the list should stay marked as having no more data.

In `findDrugList`, `onResult` appends later pages and posts `uc.finishLoadMoreEvent` with whether `getCurrent()` equals `getPages()`. That part is correct. But the observer's second callback, which probably runs after `onResult` when the request finishes, posts `finishLoadMoreEvent(false)` whenever `page` is not 1. On the last page the view therefore gets true and then false, and the false wins. The fix is to remember the "no more data" result and post it again from that later callback. I'll store it in a private field on the anonymous `BaseDisposableObserver`, not on the ViewModel. That keeps it scoped to one request, so a new search or refresh never sees a stale flag. I won't just drop the post from the later callback, because on a failed request the load-more state still needs to end, and there the flag stays false, as before.

The page-1 path, which posts `finishRefreshEvent`, stays as it is. The physiotherapy, medical-materials and injection view models have the same pattern and get the same treatment. A test should check that loading the final page with `page` greater than 1 leaves the last emitted `finishLoadMoreEvent` value true. Middle pages and errors should still end with false.